The track-info and permission dialogs in the podcast screen are built through AlertDialog.Builder calls with unclear one-letter method names (a, b, c). Nobody can tell which call sets the title, message, buttons or cancel handling, and they probably do not match the library's real Builder API. The dialogs should be built with the standard, readable builder calls, and behave exactly as they do today.

Right now showPermissionDialog and the DIALOG_DOWNLOAD_TRACK_INFO case chain calls such as .b(msg), .a(android.R.string.ok, clickListener), .b(android.R.string.cancel, clickListener), .a(cancelListener) and .c() on an AlertDialog.Builder. The same letter is overloaded for unrelated things: .a takes a title resource, a view, a positive button and a cancel listener, and .b takes both a message and a negative button. So the meaning depends entirely on argument types. From the arguments, the mapping is clear. .b(String) is setMessage, .a(int) is setTitle, .a(View) is setView, .a(int, listener) is setPositiveButton, .b(int, listener) is setNegativeButton, .a(OnCancelListener) is setOnCancelListener, and .c() is create. I will replace each call with its named method and keep the arguments and listeners unchanged, so showingTrackInfo is still cleared on OK and on cancel.

Audio619696 has the same two builders, so I am fixing it the same way. There I am also replacing the fully qualified android.support.v7.app.c.a with AlertDialog.Builder and adding the android.support.v7.app.AlertDialog import. In this file I still need to check which AlertDialog the import resolves to, so that the support v7 Builder is used consistently. Other activities probably have the same pattern and need a search. A check should confirm each dialog shows the same title, message and buttons as before, and that dismissing it by either OK or cancel resets showingTrackInfo.